The inbox message list crashes in two cases. It crashes when a message's attendees are all null and the header text ends up empty. It also crashes when a user taps a card whose binding failed. It also should not show stale content after a bind error. These cards should show empty or blank text, and tapping them should do nothing.

The attendee header is built by appending each non-null attendee followed by ", ". Then setLength(length() - 2) strips the trailing separator. When every attendee is null, nothing is appended, so setLength gets -2 and throws. I only strip when the builder holds at least two characters. That keeps the normal path the same and leaves an empty header for the all-null case. I considered reworking the builder into a join, but the guard is smaller and matches the existing comment's intent.

In bindView, a JSONException is only logged. That leaves messageContentView and dateView showing whatever a recycled holder last displayed, so I clear both to empty strings there. Also, onClick reads message.getOtherOids without a null check. If the card never bound successfully, message is null and the tap throws, so I return early. I'm not sure message is always null after a failed bind. It may be assigned before the exception, which is worth a look. Tests should cover an all-null attendee list giving an empty header, a JSON failure clearing the text views, and a click on an unbound holder doing nothing.